The locations map screen talks to Google Maps through a home-grown wrapper layer: its own controller, marker, circle and options holders, a custom map fragment and transaction builder, and try/catch around every call for remote exceptions. This is hard to read and keeps the screen tied to wrappers that the rest of the app is moving away from. The screen should use the standard Google Maps Android API and the AndroidX fragment manager directly. The map, markers, radius circle, camera moves, info-window clicks and permission handling must behave exactly as they do now.

Right now most map operations in the fragment go through a wrapper's `delegate` field inside a try/catch that turns `RemoteException` into `RuntimeRemoteException`. That covers map type, UI settings, camera moves, circle and marker removal, `clear`, `setMyLocationEnabled` and listener registration. Options are plain holders with public fields (`CircleOptionsHolder`, `MarkerOptionsHolder`). Camera updates come from `ParcelWriter`, and the listeners are wrapped in `MarkerClickAdapter` and `InfoWindowClickAdapter` before being handed over. The child map fragment is a `MapSupportFragment` added through a `TransactionBuilder` over a `FragmentRegistry`. Most of the file is this plumbing rather than what the screen actually does.

I am switching the screen to the public types the wrappers mirror. That means `GoogleMap`, `Marker`, `Circle`, `UiSettings`, `SupportMapFragment`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `CircleOptions` and `MarkerOptions`, plus `OnMapReadyCallback` and AndroidX `FragmentManager.beginTransaction()`. The detail activity that this screen opens is getting the same treatment, so both map screens end up on one API. I could keep the wrappers and only tidy the try/catch blocks, but that keeps a parallel set of types with no benefit. The public `GoogleMap` methods already surface remote failures as runtime exceptions themselves, so the manual rethrow adds nothing. Each outer `catch (Exception)` stays where it is, so failure handling at method level is the same.

The mapping is mostly mechanical, and I keep every value as it is. `setMapType(1)` stays. Zoom controls stay off, and compass, my-location button, toolbar and indoor picker stay on. The initial camera stays at 1.3437459, 103.8240449 at zoom 10. The circle keeps radius 2000, fill 570465021, stroke -16737539 and width 2. The no-fix overview stays at 1.279559, 103.8341541 at 10.15. Option fields become builder calls. The listeners are passed straight to `setOnMarkerClickListener` and `setOnInfoWindowClickListener` with no adapter. The marker-click handler still shows the info window, moves the camera to the marker and returns true. `getZoom` now takes a `Circle` and still returns 12 when there is none. Reusing an existing child map fragment, so recreation does not stack a second map, still works through `findFragmentById`.

There is one subtle point. `markerLocations` is now keyed by `Marker`, and info-window clicks look up the `Marker` the listener receives. That lookup only works if that marker compares equal to the one `addMarker` returned, which I expect `Marker` equality to give. It is worth confirming on a device. The rest of the edge cases are unchanged: locations with a zero latitude or longitude get no marker, the old circle is removed before a new one is added, and `clear()` still runs before markers are removed in the refresh runnable and in `onDestroyView`.

The helper calls move along with this. Failure logging goes to `Dialogs.reportError`, distance to `AppUtils.distanceMeters`, the no-results alert to `AppUtils.showDialog`, and the initial fix to `deleteContents.requestLocation`, a name whose meaning is unclear. I keep the argument order each call had before. I still need to check that these helpers exist with the same semantics. The distance helper in particular has to take latitude, latitude, longitude, longitude in that order, or nearest-location selection will be wrong. `MapUtils.markerHue` is still used for marker colours, so that utility is not fully gone.

A test should pin down several things. First, the map is configured with those settings and the initial camera. A fix should draw exactly one circle with the given style, even after repeated fixes. The nearest location's marker should open its info window and the camera should centre on it at the zoom derived from the circle. With no fix, the camera should move to the fixed overview. Clicking a marker should consume the event, and clicking an info window should open the detail screen for the matching location. An empty result list should show the no-results dialog rather than markers.